Looking up a single account by its code on the remote chart-of-accounts backend currently returns null for every failure, so a network error, a server error or an unparseable response all look exactly like "this account does not exist". Callers can then wrongly treat an account as missing. Only a genuine not-found answer from the server should mean "no such account". Every other failure should surface as a sync error carrying a message that explains what went wrong.

Right now `getAkunById` calls `client.get(...).body<AkunModel>()` inside a blanket `catch (e: Exception) { null }`. Every failure collapses to null: connection problems, 5xx responses, deserialization failures. It even swallows `CancellationException`, which breaks coroutine cancellation. The fix is to look at the response status before reading the body. On `HttpStatusCode.NotFound` I return null. On any other non-success status I throw `RemoteCoASyncException` with the status value and description. Otherwise I parse the body as before. This method then reports failures the same way the write path (`kirim`) probably does, which is the exception type this class already uses for sync errors.

The catch ordering matters. `RemoteCoASyncException` must be rethrown as-is so it isn't double-wrapped. `CancellationException` must be rethrown. Anything else, including transport errors and body parse errors, is wrapped with the cause attached. I'm leaving kodeAkun unencoded in the path for now and noting that in the comment. Callers that relied on null for errors probably need a look, since they now get an exception instead. A test should check four cases: 404 gives null, 500 throws with the status in the message, an invalid body throws a wrapped exception, and cancellation propagates.